The bank selection screen no longer builds against the current shared modules. The MVI fragment base, the view-model factory helpers, the bank item model, the search field, the bottom sheet result contract and the bank selection view model have all moved on, and this fragment still uses the old names and call shapes. I want it to build against those modules and behave as it does today. The popular banks appear on top only when present, letter groups follow, the list scrolls back to the top, close leaves the screen, and tapping a bank reports its id.

Right now the fragment passes contentLayoutId to MviFragment and implements a non-generic BottomSheetResultProvider. It builds its view model through vmfactory's LambdaViewModelFactory, switching on ViewModelFactory.Simple and WithSavedState. In onViewCreated it calls initDependencies(this) and bindFragment, sets the search handler through setFieldHandler, and wires close to viewModel.onCloseClick(). When rendering, it puts an optional popular section first using addIfNotNull with title and banks arguments, then adds the letter groups. Bank clicks arrive as BankModel.Entry.Id and go straight to the view model.

None of that matches what the surrounding code offers now. The factory lives in viewmodel as SavedStateViewModelFactory, and ViewModelArgs has the variants StoreFactory (no saved state) and ScreenDependencies (takes the SavedStateHandle). The sign-in fragment already switches on these the same way. The bank selection delegates now hand back BankItem.Item.Id. BankSelectionViewModel now extends RouterViewModel<BankSelectionState, Any>. It probably gets goBack from there and takes the raw id value in onBankSelected; I still need to check that. The field component exposes fieldHandler as a property, and the BankSelectionItem.Item constructor now names its arguments titleLetter and banksList.

I'll import the new types under the old local names: BankItem.Item as BankModel, SavedStateViewModelFactory as LambdaViewModelFactory, ViewModelArgs as ViewModelFactory. That keeps the body of the fragment almost untouched, and the sign-in fragment does the same with ArgsViewModelFactory. Renaming every use would be cleaner to read, but it makes the change bigger for no change in behaviour. BottomSheetResultProvider becomes BottomSheetResultProvider<SelectedBankIdResult>, since the result contract is now typed.

The lifecycle hooks need care. initDependencies and bindFragment go away. In their place, the root gets a bottom sheet height only when hasBottomSheetContainer() is true, so the fragment still works when it is not hosted in a sheet. The util helper addIfNotNull is no longer imported. Instead I map the nullable popularBanksList to an Item and append it through ?.let(listItems::add), so a null list still produces no section and the order stays popular first, then letters. banksByLetterContractList is probably typed more broadly now, so I filter it with filterIsInstance<BankSelectionItem>(). That is the one place where behaviour could quietly differ: any entry of another type would be dropped. I want to check what the view model puts there. The read-only copy passed to submitList and the delayed scroll-to-top stay as they are.

onBankSelected now takes BankModel.Id, which is BankItem.Item.Id through the alias, so it lines up with the delegate's callback type. It forwards bankId.value, because the view model probably wants the raw value rather than the wrapper. The try-again button still calls viewModel.onBackPressed(), and I need to confirm that RouterViewModel still provides it. Other places that build BankSelectionItem.Item or call the old view model methods will need the same renames.

A test should pin down the rendered list. With a non-null popular list, the first item has the ypay_popular title and the letter groups follow in order. With null, only the letter groups appear. A tap on a bank should reach the view model as the unwrapped id value. The close button should lead to goBack, and the view model factory should pick the ScreenDependencies path with the back stack entry's SavedStateHandle.